The app-function model factories, including the one for PollenEntry, are hard to read and maintain. They implement and call types and methods with opaque short names like f00, wy, uy and zy, and methods like o, j, f, h and a. A reader cannot tell which call reads a string and which writes an int without tracing elsewhere. I want these factories to read plainly, so that the serializer interface, the data container, its builder, the spec and their accessors all say what they do. Behaviour must not change: the same keys, the same null handling and the same narrowing.

Right now $PollenEntryFactory implements f00. fromAppFunctionData takes a wy and reads "type" with o, "level" with j as a Number that intValue narrows, and "label" with o. If any of the three is null it calls e2.p("Required value was null.") and returns null. toAppFunctionData gets a uy builder through the f00 default method with the qualified PollenEntry name. It writes type and label with h and level with f, then builds with a. The logic is fine. The trouble is that none of these names tell a reader what they do. The same opaque vocabulary shows up in sibling factories such as HourlyAqiEntry, HourlyEntry and MoonPhaseResult.

The fix is a naming pass across the shared types, not a local one. f00 becomes AppFunctionSerializer, wy becomes AppFunctionData, uy becomes AppFunctionDataBuilder and zy becomes AppFunctionSpec2. The accessors get matching names: getString, getInt, getDouble, putString, putInt and build. The spec type name is unclear to me, and AppFunctionSpec2 is probably chosen to avoid a clash with an existing spec name. Someone should check that before settling on it. I could add explanatory comments to each factory and leave the short names alone, but that adds clutter to every call site and leaves the next reader decoding the same letters. Renaming the types fixes that once for all of them. Each factory has to move in step with the interface and classes, so every sibling factory and anything else importing these types needs updating in the same pass. e2.p keeps its name here, and the call sites that use it stay the same.

I have to be careful that each rename keeps the exact semantics. j returns a Number that the caller narrows with intValue. Calling it getInt is a slight misnomer, because a fractional value such as 3.7 still arrives and becomes 3, so the existing comment about narrowing stays. putInt keeps its odd argument order, value before key, and I must not swap it while renaming. getAppFunctionDataWithSpec still calls the super default and then returns the data passed in rather than the result, and that stays as is.

A test should pin the behaviour, not the names. Round-trip a PollenEntry through toAppFunctionData and fromAppFunctionData and check that type, level and label survive. Check that leaving out each required key in turn yields null. Check that a fractional level is truncated toward zero. Running the same round-trip checks on the sibling factories would catch any accessor that got mapped to the wrong method during the rename.